The fighter stat table uses array names that say nothing true about their contents. The code that builds a fighter reads "levels" as attack power, "costs" as armor, "powers" as max health and "durations" as attack range. The stat setter has the same problem: its maxhp argument is stored in "damages". Anyone tuning or reading fighter stats has to cross-reference every use to learn what a slot means. The names should describe what each field actually holds, and behaviour must stay exactly the same.

DataTable keeps five-entry parallel arrays indexed by fighter id, and setStats fills all of them except costs. The names are misleading compared with how they are used. PlayerDriver assigns levels to attackPower, costs to armor, powers to maxHealth and durations to attackRange, and every fireType method derives its shot damage from levels. setStats also writes its maxhp parameter into damages, so even its own parameter names do not match the arrays they feed. I will rename each array after the role its readers give it. The eight become attackPowers, armors, maxHealths, attackRanges, prices, attackRatings, defenseRatings and speedRatings. I will rename the setStats parameters to match and update the doc comment, which now has to say that armors, not costs, is left unset.

I am keeping the parallel-array layout instead of folding the stats into a per-fighter record like ItemData. That would be a larger structural change, and the goal here is clarity with identical behaviour. This is purely a rename, so the argument order, the id range of 0 to 4, and which array each argument lands in all stay the same. Every reader has to move to the new names, starting with PlayerDriver's setup and fire methods, and other callers of these arrays probably need a look as well. A test should call setStats with distinct values and check that each one lands in its matching array, and that armors is left untouched.